The QR scan helper is out of step with the confirm-dialog listener contract that the other presenters now implement. Its camera-permission listener neither overrides nor calls the dialog's current callback. Scanning must still start right away when camera permission is already held, and after the user taps "允许".

In requestCameraPermission, the helper builds an anonymous ConfirmDialog.ConfirmListener that overrides onClick(View, Dialog). That override dismisses the dialog, sets ZXScanActivity as the capture activity in a ScanOptions, and launches the scan. When PermissionRequest.hasPermission is already true, the helper calls confirmListener.onClick(null, dialog) directly. The other presenters, such as AddDevicePresenter, CodeInstallPresenter and CheckerOrderPresenter2, now implement this listener with onClick2. So the @Override here and the direct call both point at a method name the listener probably no longer declares.

I'm renaming both the override and the direct call to onClick2 so there is a single name across all callers. I'm not adding an onClick shim to the dialog, because that would keep two names alive. The granted path still passes a null view and a dialog that was never shown, and the body dismisses the dialog before setting up and launching the scan, so that stays harmless. Any other ConfirmListener users in the project still need a look. Tests should check three things: with permission granted, the scan starts without a prompt; "允许" starts it; "不允许" only closes the prompt.